The app start test checks that the Bluetooth address and update controls are visible on launch. It never checks that tapping the activation button actually opens the activation screen. That navigation could break without any test failing, so coverage for it is wanted.

The startup test in AppStartTest builds the main activity. It asserts that rxBus is injected and that the views with ids btaddress and updateApp are visible. The activation entry point, R.id.activation, has no coverage. Its click handler presumably starts ActivationActivity. A wrong intent target or a missing listener would go unnoticed until a manual check.

I'll extend the existing test instead of adding a new one, because the activity is already set up there. I'll call performClick on the activation view, then use Robolectric's shadowOf(activity) to take the next started activity's intent. I'll assert that its component class name equals ActivationActivity's name. That requires a static import of Shadows.shadowOf. If no intent is started, getNextStartedActivity probably returns null, and the test fails with an exception instead of a clean assertion message. That is acceptable here. No production code changes.